In the CameraConfig constructor, the local array that holds the display width and height for the log message has a meaningless name, objArr. Rename it to something that says what it is, so the logging setup reads clearly. Behaviour must not change.

The constructor of CameraConfig builds a two-element Object array holding the display width and height as Integers. It passes that array, with the default Locale, to String.format using "displayMetrics: %dx%d" and logs the result through LogUtils.d. The array is called objArr, which says only that it is an array of objects and nothing about its job. I want to rename it formatArgs so it reads as the arguments for the format string. This is the same kind of cleanup I'm doing elsewhere, renaming unclear locals and parameters to say what they hold.

I keep the rename local and leave the structure alone. I could also collapse this into a direct varargs call, but that goes beyond a rename and should be a separate change. Only the declaration, the two assignments and the format call use the name, so nothing outside the constructor changes. The logged text stays identical, so no new test is needed. A compile plus existing tests should confirm that.